The remark detail screen misbehaves in a few edge cases. Server answers that arrive after the screen has closed still reach it. Tapping the card that submits the note and moves on does something before the test detail has loaded. A denied storage/camera permission request is never re-asked. Crop failures pass silently. Closed screens should ignore late answers, the card should wait for data, denials should be handled, and crop errors should be shown to the user.

Today nothing tells the presenter that the activity is gone, so a slow request can still call back into a destroyed screen. The sibling activities are getting the same fix, so I override onDestroy to call presenter.onDestroyView() before super. That only helps if the presenter forgets its view there and checks for it before each callback. I still need to look at whether every presenter behind these screens has that method and actually does the check. The cardView5 handler calls presenter.submitNote(registerId) and then finishes. What opens afterwards probably depends on testDetail, so I break out of the handler while testDetail is still null rather than guarding deeper in the presenter.

In onRequestPermissionsResult for request 111, the check reads grantResults[0] and grantResults[1] but requires a length greater than 2. A request for two permissions returns exactly two results, so the reset branch is never taken. Changing the bound to greater than 1 matches the two indices it reads and keeps the existing rule that both must be denied. The crop error branch currently stores result.getError() and drops it. I pass its message to onError. The message may be null, so it is worth checking how onError handles that. Tests should cover four things: a callback after destroy is ignored, the card does nothing before the detail loads, two denials trigger resetBackgroundFlag, and a crop error shows a message.